The delegating methods in SavedStateRegistryOwnerImpl use placeholder parameter names like str and obj, which hide what each argument means. Give registerProvider, canBeSaved and getRestored descriptive parameter names so the class is easier to read and matches the cleanup going on in related classes.

SavedStateRegistryOwnerImpl forwards each call straight to this.handle. Three of those overrides still use meaningless parameter names: registerProvider takes (String str, Provider provider), canBeSaved takes (Object obj), and getRestored takes (String str). A reader has to guess that str is the registry key and obj is the value being checked. The fix is to rename them to key, value and key, and to update the forwarding call in each method body. Behaviour stays the same. Java parameter names are not part of a method's signature, so overriding, calling and binary compatibility do not change.

I only rename parameters and keep the one-line delegation. Nothing else in the class needs to change for this. The names should probably match the ones in the interfaces being implemented, so I will check the SavedStateStorage and registry declarations for consistency. A test is not needed, since compiling proves the rename is complete.